The Robolectric job tests each carry their own private copies of the same small helpers: typing the account and password on the login screen and pressing its button, reading a view's text, listing and tapping menu rows, and dismissing an alert. These copies have begun to drift apart. One tap helper clicks position -1 when a title is missing instead of failing, and the alert-dismissal steps differ between test classes. The shared test runner should offer these steps once, with consistent behaviour, so every test drives the screens the same way and fails clearly when a step does not work.

StubRun already holds the shared flow. Its login method builds GuosenLogon, follows to AccountLogin, fills login_edit_account and login_edit_pwd, clicks login_btn, and then waits for Btn0 on the ListMenu. Its openRow method finds the ListView as the first child of MainContentView, scans the rows for a matching "title" entry, clicks it, follows the started activity, and throws AssertionError if no row matches. Meanwhile LogonJobsTest has its own type, text, list, titles and tap. TradingJobsTest and RecordJobsTest each have a text helper, and TradingJobsTest's alert closes a dialog by clicking the positive button, idling the main looper and calling removeDialog(-99). RecordJobsTest has an ok helper that its callers use for the same purpose.

The problem is duplication that has already diverged. LogonJobsTest's tap takes indexOf and clicks whatever it gets, so a missing title leads to a click at -1 rather than a clear failure. The alert handling also varies between classes. I'll move the login typing into a public submit(AccountLogin, account, password) and have login call it. I'll add a public text(Activity, id) that casts to TextView, which covers EditText too. openRow will split into titles, tap and a private list accessor, so tests can inspect or tap rows without following to a new activity. tap will throw "no menu row" for a missing title, as openRow does now.

For dismissing an alert I'll add closeAlert(Activity). Instead of a single looper idle, it clicks BUTTON_POSITIVE on the latest ShadowDialog and then uses until to wait for that dialog to stop showing. If it never closes, the helper throws "alert stays open" rather than carrying on. It then calls removeDialog(-99). Why -99 in particular is unclear, but the existing trading helper uses it. Removing the dialog matters because the activity probably caches dialogs by id, and without removal the next alert would reuse the old message. I'm keeping the removal inside the helper so no caller forgets it.

The callers have to change along with it. LogonJobsTest drops its private helpers and the imports they needed, then calls StubRun.submit and StubRun.text. TradingJobsTest drops text, uses StubRun.text in quote, and reduces alert to its message check followed by StubRun.closeAlert, which also makes its Looper import unnecessary. RecordJobsTest switches from its own text and ok calls to the shared versions. Its own ok and text definitions, and anything they imported, probably become dead and should be checked for removal. In StubRun itself, SimpleAdapter is no longer needed, and AlertDialog, ViewGroup, TextView, ShadowDialog, ArrayList and List are needed.

The existing tests are the check on this work. The logon test should still reject a wrong password with "客户号或密码错误" and then reach ListMenu with the right one. The record tests should still show each validation message in turn, which depends on removeDialog rebuilding the alert each time. The repeated closeAlert calls in the password and amount checks exercise exactly that. After the password-change success alert is closed, the modify activity should be finishing.